Code that creates an icon marker by naming its arguments (id, icon, iconSelected, position, clickAction), such as the relay point maps passing a tap lambda, does not compile, because the constructor's parameters use other names. These names should work, and markers should behave as before.

Today IconMarker declares its constructor parameters directly as private properties named markerId, normalIcon, selectedIcon, markerPosition and clickHandler, and forwards them to Marker along with a NormalIconSelector. Kotlin named arguments bind to parameter names, so a caller writing icon = … or clickAction = … fails. The parameter names are effectively the public API here, while the property names are internal detail.

I'll make the parameters plain, named id, icon, iconSelected, position and clickAction, pass them to Marker the same way (iconSelected before icon in NormalIconSelector), and copy them into private fields in the class body. The existing field names stay, and getId, getPosition and getOnClick still return them. Renaming the fields too would probably only invite confusion next to the overridden getters. MarkerClickAction should call getOnClick() explicitly. A test should build a marker with named arguments and check that the getters return what was passed and that the selected and normal icons are not swapped.